Localized labels in the settings, support feedback and profile screens are looked up by passing the raw composer straight into getLocalizedString. I want every one of these call sites to use the same wrapped composer argument, so that localized text follows the app's language handling consistently. That includes the account switch and logout labels here.

Right now AccountSettingsContent reads the switch label from R.string.settings_account_switch, and the logout label from R.string.settings_logout, by calling LanguageUtilsKt.getLocalizedString with the composer itself as the third argument. The other screens do the same. They are SettingsContent, FeedbackSectionContent and ProfileScreens. The lookup is moving to a parameter built by e2.s_2.of(composer), whose exact meaning is unclear from the name. I'm wrapping the composer at each call site rather than keeping a separate overload that takes the raw composer. A single call shape means no screen is left resolving strings differently. Further call sites elsewhere probably need the same treatment, and I'll search for any remaining raw-composer calls.

The remembered handlers are not affected. The switch handler's rebuild check on showSwitch, onSwitch, onLogout and composer.M, and the logout action keyed on showSwitch, onLogoutConfirm and userId, capture callbacks and not the label strings. menuRow still receives the same composer for its own argument. A test should render the account section and check that both labels show the expected localized text. It should also check that a language change updates them.